The shared group header and related composables take parameters whose names disagree from one call site to the next: title versus headerText, titleNumber versus groupNumber, and so on. Callers cannot rely on one vocabulary. The wanted outcome is consistent, self-describing parameter names at every GroupTitle call site, with no change in behaviour.

Today ExpandedGroupTitle calls GroupTitle with title, titleNumber, titleCount, itemsCount, showZoneTitle, expanded and onArrowDownClick. MultipleDeliveries calls the same composable with headerText, groupNumber and totalGroupsCount. So the API is inconsistent, and the names say little about what they hold. showZoneTitle is really a gate on whether the "N of M" count appears, which the comment ties to basketCount > 1. onArrowDownClick names a glyph, not the action. I'm settling on groupDisplayName, selectedCount, totalCount, itemCount, showSelectedCount, isExpanded and onToggle. The values passed stay the same; only the names change.

Renaming inside GroupTitle means every caller must move in step. That covers MultipleDeliveries, where the showDivider argument also goes. Other shared components get the same treatment in this pass: bottomSheetTitle takes text and onClose, and EmptyOrError takes description, iconRes, primaryText and onPrimaryClick. The remaining callers of these composables still need a look so that none is left on the old names. Because the behaviour must not change, existing UI or screenshot tests should still pass. A test can pin down two things: the count shows only when basketCount exceeds 1, and the toggle callback delivers the group.